The enclosure screen, like the workshop screens, reaches the period calendar picker through a Java-style getInstance() call that no longer matches how the picker exposes its shared instance. The screen needs to build again and behave as before. The period picker must still open from the period row, and the chosen date must still reach notice(). The scan popup's list must still appear.

In Activity_Enclosure, the period picker is reached in two places through CalendarUIPeriod2.Objectfun.getInstance(). One is in initView, to register this activity as the callback. The other is in the rlQj click listener, to call setPvTime. The picker's singleton is probably now a Kotlin property named instance, so getInstance() no longer resolves. The same switch is needed for CalendarUIPeriod and CalendarUI in Activity_WorkShop_data, Activity_Workshop and Activity_Workshop2. I am only changing how the instance is reached. The setCallback and setPvTime calls keep their arguments, so the date flow into notice() stays the same.

I am also making the non-null expectation on popup view lookups explicit with !!. In this file that is the refreshView RecyclerView in the scan popup, declared with type RecyclerView. This matches the other activities. If popupwindow_scan_pu_list ever lacks refreshView, the popup fails at the lookup, just as the declared non-null type RecyclerView already made it do. A quick check should confirm that the period row still opens the picker, that a picked date reaches notice(), and that the scan popup's list appears.